When a reader confirms unlocking a paid chapter from the paywall, no coins are spent and the chapter stays locked. The confirm action should charge the chapter's price to the user's wallet and open the chapter. If the user has too few coins, the paywall should stop loading and show the error dialog.

Right now, UnlockChapterCoroutine turns loading on and calls chaptersRepository.getLordaZa with the book and chapter ids. Its own comment calls this a preview fetch. The result's fold closes the paywall on success and clears loading on failure. Nothing here asks the server to spend coins, so a confirmed purchase never changes the wallet. The class is also private to its file. NameSupplier needs to launch it, so I make it internal, and the same goes for ChangeAutoUnlockDelayed.

I would rather not guess at another repository method. I'll run the data-layer UnlockChapterBlock with the repository, bookId and chapterId, wrapped in runCatching. That keeps the existing fold shape, so a thrown failure, for example too few coins, still ends in toggleLoading(false) and then the error dialog. NameSupplier has to send ConfirmUnlock to this coroutine rather than to showAd. A test should check that confirming closes the paywall, takes the price out of the wallet (20 down to 15 for a price of 5), and that the chapter content is no longer PAY_REQUIRED.